The page-change listener in VoiceEmjDialogFragment uses meaningless parameter names, arg0, arg1 and arg2, in onPageScrolled and onPageScrollStateChanged, and its Javadoc refers to them by those names. I want descriptive names so the callback is readable and the comments match the parameters they describe.

The anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The Javadoc above onPageScrolled documents arg0, arg1 and arg2 as the current page, the offset percentage and the offset in pixels. Those names tell a reader nothing. I'll rename them to position, positionOffset and positionOffsetPixels, and rename the state-change parameter to state. These match what the comment already describes and are probably the conventional ViewPager names. I'll update the @param tags to the new names and keep the Chinese descriptions as they are.

Parameter names are not part of the override signature, so behaviour does not change and callers are unaffected. There is nothing for a test to pin down beyond a successful compile. The same cleanup is happening in related dialog fragments: VoiceAirPopFragment gets the identical rename, and the EventListener callbacks elsewhere move from obj, str and type to data and key. I'll keep the naming consistent across them.